The image-loading code names things inconsistently. The QR-loaded flag and a QR image view parameter use an all-caps `QR` prefix. A file-name helper's parameter is called `messageUrl` even though it takes any URL. These names should follow Java camelCase conventions and say what they hold, so the code reads clearly. Behaviour must not change.

`ImageCallbackImpl` holds two package-visible flags, `backgroundLoaded` and `QRLoaded`. `loadImages` resets both to false and passes a view parameter called `QR` into `SubscriptionLoader`. `QrTarget` sets `QRLoaded` before calling `checkAllLoaded`, and `checkAllLoaded` reports success only when both flags are true. The capitalised names break camelCase, and `QR` is unclear next to `backgroundView`. Separately, `extractFileName` matches its regex against `messageUrl`, but nothing about it is specific to messages, so `url` is the better name.

I'm renaming the field to `qrLoaded` and the parameter to `qrView`, with no getters or other restructuring. That keeps this a pure rename. Because the field is package-private, every reader and writer has to change together: `ImageCallbackImpl`, `QrTarget` and `checkAllLoaded`. I'll grep for any other uses of `QRLoaded` I might miss. Existing tests should still pass unchanged. The one worth keeping is that success fires only after both the background and the QR image have loaded.